Every call to getView() on a ModelAwareGdxView, and on the dialog, toast and controller views, has to be cast to Actor before it can be sized, positioned, given actions or added to a table. These casts are noisy and hide type mistakes. The view accessors should return an Actor-typed result directly, so callers can use it without casting.

Right now getView() on these view classes evidently returns something not statically known to be an Actor. That is why AbstractPurchaseView wraps view.getView() in an Actor cast before adding it to purchaseTabsTable, setting its origin to half its width and height, and attaching the FadeOutCellAction. The same pattern appears in ResizableTabView, the HUD and resource indicators, the toast adapters, PointersAdapter and ZooControllerManager. PointersAdapter also casts h.state.get() to DialogState, which suggests the dialog state holder lacks a proper generic type. I plan to tighten the declared return type, probably by making the view type parameter bounded by Actor or by returning Actor outright, rather than adding a helper like getActor(). A helper would leave two accessors that mean the same thing.

Once the type is tightened, every cast site becomes redundant and I will drop the casts across the codebase, including files I haven't opened yet. Subclasses that override getView() with a non-Actor type would stop compiling, so I still need to check the other overrides. Behaviour should not change. The real check is that the build compiles, and that the offer fade-out and tab resizing still run as before.